Reminders misbehave once more than one project has one. Setting a reminder for one project silently cancels another project's pending reminder. When a project has no reminder time stored, the reminder goes off again at once, over and over, and each repeat also leaks a sound player. If the system kills and restarts the reminder service, it crashes. Each project should keep its own reminder, a project without a future reminder time should not be rescheduled, a restart should not crash, and database cursors should always be closed.

On each start, onStartCommand reads the "title" extra straight from the intent, shows the notification, plays a sound, and passes whatever getAlarmTime returns to setAlarm. The service returns super.onStartCommand. A system-killed sticky service is restarted with a null intent, so that first getStringExtra call throws. getAlarmTime returns 0 when no row matches. When no reminder is stored, the value probably works out to today's midnight. Either way it is a past time, and AlarmManager delivers a past time straight away. The service then fires, reschedules, and fires again without end.

I will return START_NOT_STICKY when the intent is null, because there is no project to remind about. I will also call setAlarm only when the time is later than System.currentTimeMillis(). I considered clamping the time to a future moment instead, but that would invent a schedule the user never chose. Skipping the alarm is honest: a project that has no future reminder simply stops. Because the time picker now moves a time that has already passed to tomorrow, a real reminder still produces a future time.

The PendingIntent uses request code 0 for every project. AlarmManager.set therefore replaces whatever alarm was pending, from any project. I will use projectTitle.hashCode() as the request code here, and the activity that first schedules the reminder must use the same code, or the two would stop matching. Two titles with the same hash would still share one slot. That seems acceptable for now. Separately, result.close() sits inside the block that walks the rows, so an empty result leaks the cursor. I will move the close out of that block, and make the same move in the activity and the player screen.

playNotificationSound creates a new MediaPlayer on each start and drops the old one. Since the service instance can be started many times, I will release the earlier player first. The tests should fire one project's alarm at a time. They should check that two projects keep two separate scheduled alarms, and that firing an alarm with no future stored time leaves nothing scheduled for that project. A start with a null intent should not throw.